In its expanded form the color picker lays out its gradient square without leaving room for the palette grid beside the sliders. At moderate widths the picker's contents run past its right edge. The square should shrink so everything fits inside the widget.

Right now, when `expanded` is set, `availableW` is the widget width minus `PICKER_PADDING` on both sides, one `SLIDER_SPACING`, and `slidersTotal`. With alpha that is 2 * 14 + 6 = 34 px. So at width 200 the square gets 148 px, just under the 150 cap. The palette grid that follows the sliders probably takes another spacing plus a `GRADIENT_HEIGHT`-wide column. That column is not counted anywhere, so the grid is pushed past the right edge.

I'll subtract one more `SLIDER_SPACING` and `GRADIENT_HEIGHT` in the `availableW` calculation. I'm not nudging positions inside the grid's own drawing. Sizing the square from what is left keeps `gradientX` and the slider placement derived as before, and `Math.min` with `maxGradientW` still caps wide pickers at 150. I'll also update the comment: width 200 now leaves 42 px for the square. Very narrow widths could drive `availableW` to zero or below, and nothing here clamps that, so it still needs a look.

A test should pin down four things:
- at width 200 with alpha, `gradientW` is 42
- without alpha, the square is wider by one slider plus one spacing
- large widths still cap at 150
- the grid's right edge stays within x + width.